Several screens depend on an unclear helper class, `x0_2`, placed inside the `androidx.fragment.app` package, for trivial work such as string concatenation and reading stored tournament and season ids. This makes the code hard to read and ties it to a package it does not own. The calls should use plain, readable code that behaves the same.

In HomeFragment, building the StatModel for the top player passes `x0_2.f("", description)` as the description. From the arguments, this is probably just concatenation with an empty string, so `"" + description` does the same thing and is clearer. The listeners and PlayerStatsFragment use `x0_2.g(fragment, "seasonId", 0, key, fallback)`. That reads as a shared-preferences lookup on the fragment's activity, and those call sites move to `requireActivity().getSharedPreferences(...).getString(...)` with the same keys and fallbacks "16" and "41087".

I'm inlining the calls rather than writing a new helper of my own, because each use is a single expression. Once the HomeFragment call site is gone, its `x0_2` import can go too. Other files that still use the class need a look before the class itself can be deleted. One edge case is a null `description`: that depends on what `f` does with null, so I should check that the new text matches. A test should confirm the stat text and the stored ids come out unchanged.